The chart utility code no longer compiles against the flash gadget API. `getRefBindingNames` on `DAFlashGadget` now returns a set of names, not a list, and the two callers here still expect a `List<String>`. The callers need to accept the new return type so that the build passes again.

In `DAChartUtil`, two places build a `DAFlashGadget` for a crosstab element and store `getRefBindingNames()` in a `List<String>`. In the first place the binding names are checked against `bindings`. In the second they are matched against `daBindings`. The gadget method now returns `Set<String>`, so both assignments fail. The fix is to declare both locals as `Set<String>` and import `java.util.Set`. The `List` import stays, since `List` is probably still used elsewhere in the file.

I choose this over copying the set into a new `ArrayList`. Both callers only iterate with for-each, so the narrower `Set` type works and needs no extra copy. Iteration order may now differ. The loops only test membership or match names against bindings, so order probably doesn't matter. A set also removes duplicate names, which is probably fine here but worth a quick check. The same migration affects other callers, such as `getRefDataBindingNames` in `DACrosstab`. A test should confirm that chart bindings referenced by a gadget are still found.